The class PickScreenLambda2 has a misleading name. It is not specific to the pick screen. It is a shared composable content block that picks what to draw by a kind number. Kinds 0–3 feed dialog confirm slots in the gameweek screens, kind 4 feeds the sign-in form's tab row, kind 5 draws the visibility icon, and kind 6 wraps kind 5 in a toggle. Please give it a name that says what it does, so readers stop assuming it belongs to one screen.

PickScreenLambda2 holds a kind and an I.d0_2 state. Its invoke switches on kind. Kinds 0 to 3 call M3.j with a cached StateSetterAction, kind 4 and the default draw two U4.b choices, kind 5 draws the visibility icon, and kind 6 calls M3.f with a new instance of kind 5 over the same state. Every branch renders a control over a single mutable state, so I'm renaming the class StateControlContent. Splitting it into one class per kind might be clearer, but that would touch the switch logic and the composable keys. A rename leaves behaviour untouched, which is all this task needs.

These places have to change together:
- the class declaration and its constructor;
- the kind-5 construction inside its own kind-6 branch, plus the comment there;
- two call sites in SignInFormContent, the tabRow at key -892386906 with kind 4 and the textField trailing slot at key -732161284 with kind 6;
- four confirm-button slots in GameweekScreensKt, kinds 0, 3, 1 and 2;
- the javadoc on the cached icons in ScreensKt and KeyMatchUtil, which name the class that builds them.

The group keys, kind values and state arguments stay exactly as they are, so slot-table positions and remembered values don't shift. PickScreenLambda, which is a different class, stays as it is. It's probably worth searching for any reflective or string reference to the old name. A compile plus a quick check that the tab row, the password-style toggle and the dialogs still render is enough.